Several names in the menu and level UI code say nothing about what they hold, which makes the code harder to read. In the initial screen, the helper that computes scale ratios and scaled drawables is called a factory for actors. The menu group's local variable is a bare two-letter abbreviation. The menu's deferred action is called a generic "command" even though it only ever fades the music. The level listeners take parameters named like placeholders. I want these renamed so each name describes its role. Behaviour must stay exactly as it is: same scaling, same pop-in order, same music fade timing.

In InitialScreen, the field actorFactory holds a ResolutionHelper. Its only uses are ratio, which computes scaleX and scaleY against a 1920 by 1088 reference, and createScaledDrawable, which builds the play, share, levels and trophy button images scaled by scaleX and 2f. It never creates an actor. The name points a reader toward a factory of stage actors that does not exist. I'll rename it to scaler, which is also the name LevelLoadingScreen already uses for its helper when it calls aspectRatio.

In buildBoard, the MenuGroup local is called mg. I'll call it menu. It is a local, so the rename stays inside that method.

The bigger naming problem is in MenuGroup. It has a field typed DelayedFadeAction but named command, set through setCommand. The class doc says that after the buttons pop in, "the command runs on the group", which says nothing about what actually happens. InitialScreen always passes new DelayedFadeAction(music). I'll rename the field to musicFade and the setter to setMusicFade, and reword the doc to say the music fade runs on the group. I considered a broader name like setRevealAction to keep the hook generic. I rejected it because the field's declared type is DelayedFadeAction, so nothing else could be passed in anyway; a generic name would suggest flexibility the type does not allow. The null check stays, so a MenuGroup whose setter is never called still skips the delayed action. The action is still scheduled with Actions.delay using the delay accumulated across the button steps, so timing does not change.

Because setCommand is public, every caller has to move to the new name. InitialScreen is the caller I know of. I still need to search the project for other calls to setCommand, and for any reflection or string reference to it, before I remove the old name. I am not keeping a deprecated alias. This is internal game code, and a stale alias would bring back the confusing name.

I'm tidying the same kind of naming in the level UI code at the same time. ScaleUpClickListener and ScaleDownClickListener take parameters named arg and buttonsWrapper. They store them in owner and target. The builder passes itself as owner, and the Lifecycle it passes is a screen. I'll rename the parameters to owner and screen. Since the parameter now shadows the field owner, the assignment has to become this.owner = owner, or the code would not compile, because owner = owner would assign to the final parameter and leave the final field unset. The field target keeps its name, assigned from screen. LevelUiBuilder's makeScaleUpListener and makeScaleDownListener get the same parameter rename. In LevelLoadingScreen, resolutionResolver becomes baseResolver, because it is the plain internal resolver that LocalizedResolutionFileResolver wraps, not the one that resolves by resolution.

None of this should change behaviour, so the checks are about staying the same. The project must compile with no remaining reference to setCommand or actorFactory. A test on MenuGroup should confirm that after setMusicFade, reaching a stage schedules the fade only after the last button's pop delay. It should also confirm that with no fade set, nothing is scheduled and nothing throws. For the listeners, a test should check that owner and target are both non-null after construction, which catches the shadowing mistake. A quick manual run of the main menu should confirm the buttons still pop in order with sound and that the music fades as before.